The MAX Audio Atmos dialog shows the concert-hall atmosphere setting as a bare switch labelled with its title. It should show the real concert-hall section instead: its icon, its title and an "Enabled" switch. That switch follows the stored setting, and turning it on should store the setting and start the concert-hall reverb.

Right now `FxDialogCalls.AtmosSettingsDialog` builds the concert-hall row itself. It uses a `settingSwitch` titled with `max_audio_concert_hall_atmosphere`, backed by a remembered mmkv value, and calls `ConcertHallAtmosphereToggle` by hand. The proper section already exists as `ComposableContent2` kind 4. It draws the icon centred, then a small title, then a `SwitchItem` labelled `enabled` that observes `AppSettings.enabledConcertHallAtmosphere`. Its body still sits in `ComposableContent2OtherKinds`, though, and `ComposableContent2` throws for that kind. I'd rather make kind 4 run and call it from the dialog than keep a second, simpler copy.

To do that, the body's names have to resolve: an `IconWidgets.Icon` over `ButtonHelper.IconButton`, `AppHelper.VERTICAL_CENTER`, and `BitmapUtils.current` as `observeAsState`. The kind 4 body treats a null setting value as enabled, so that default comes with it. The dialog no longer needs `R`. The test should check that the title text is present. It should then tap "Enabled" and assert both that the mmkv flag is true and that `BassAudioPlayer.concertHallFxHandle` is non-zero, so the reverb really goes on.